The chat screens use several different network-status helpers that live in different packages, and error logging goes through more than one logger API with different method names. Because of this, identical checks look different from file to file, and each screen has to know which variant it imports. The chat activities and helpers should all rely on one network-status helper and one logger with one error-logging call. The point is consistency that makes the code easier to maintain and change. Behaviour must stay the same: online and offline branches and the logged tags and messages should not change.

Right now ChatStartActivity imports NetworkUtils from the network package and reports its caught exceptions through Logger.logError, passing the tag "ChatStartActivity", the message "Exception!!!" and the throwable. Other chat classes differ. Some import NetworkUtils from network, one from location and one from util. Some call isOnline(), MessagesHistoryActivity calls connectivity.isNetworkAvailable(), and ImageDownloadTask logs through AppLogger.error. All of these ask the same question, but the code spells it several ways.

In ChatStartActivity I only need to point the import at the shared utils.NetworkUtils and switch every Logger.logError call to Logger.error with the same three arguments. That keeps the tag, the message and the exception exactly as they are. The calls sit in the catch blocks around building the hotel item list, the helper-thread handler post, the room-creation path (where the toast runs before logging and the chatDB.deleteRoom cleanup still runs after it) and the later list-handling code. No control flow moves. Only the name of the method that logs changes. I could keep a logError alias on Logger so fewer call sites change, but leaving two names for one operation is the kind of drift this work is meant to remove.

Several other places need the same treatment. The chat helpers and activities (LeaveRoomClickListener, ChatImageLoader, ChatImageLoadListener, ChatRoomsListActivity, MessagesHistoryActivity) all move to the utils import and to isNetworkAvailable(). ChatUserProfileActivity's camera check changes from deviceInfo.hasCamera() to instance.hasCamera(). ImageDownloadTask moves from AppLogger to logging.Logger. ChatStartActivity probably also makes its own NetworkUtils calls in the online/offline branch around the helper thread. Those calls still need checking against the consolidated class so that they resolve and keep their meaning.

The risk is in meaning, not syntax. isOnline(), connectivity.isNetworkAvailable() and the shared isNetworkAvailable() have to answer the same way, including with no active network, or the cleanup threads and sends will start or stop at the wrong moments. Tests should confirm three things. Each affected class compiles against the single helper. The offline paths (no cleanup thread, messages created but not sent, hotel list built from local data) still follow the negative result. And Logger.error writes the same tag, message and throwable that logError did.